The sport model classes (HttpSportModel, PostSportModel, SportMedalModel, SportResultModel) now live in com.torrono.common.net.sport instead of com.torrono.common.net.entity.sport. Every file that imports them from the old package no longer compiles. All references should point to the new package so the project builds again.

This Kotlin file, probably a Retrofit service interface since it imports Observable, RequestBody and Call, imports the four sport models from com.torrono.common.net.entity.sport. Those classes now sit under com.torrono.common.net.sport, so the old imports no longer resolve. The other entity imports, such as entity.health and entity.other, stay where they are. Only the sport group moved.

The fix is to rewrite the four import lines to the new package and leave the signatures that use these types alone. I could add a typealias or wildcard import to bridge both packages, but that hides the move and leaves two paths to the same class. Direct imports are clearer. The same edit is needed in every dependent file, Kotlin and Java: the speed distribution adapter, SportViewModel, and a Java file that uses RetrofitManager and UserService. Others probably need it too, so I'll search the project for any remaining "entity.sport" references. A clean build is the real test. If Gson or a similar library deserializes these models, the package name doesn't matter, but any ProGuard keep rules naming the old package still need a look.